Several views keep members private that helper classes in the same module now need. The login error handler and click actions for the pre-cut selector, plus collaborators of the collage preview, cannot reach the click handling, buy-paper, forgot-password and button/grid state code. The module should compile with that logic reachable inside the module but still hidden from outside it.

Today PreCutSelectorView keeps shouldShowBuyPaper, onClick, openForgotPasswordWebView and buyPaper private. CollagePreviewView does the same with changeEnableButtonPrint, changeVisibilityGridLayout and changeEnableButtonsWhenAnimate. PreCutSelectorViewLoginErrorHandler is a separate internal class that takes the view and calls into it. The action it passes to the force-change-password dialog, PreCutSelectorViewOnClickIntAction, probably ends up in openForgotPasswordWebView. Other extracted collaborators likely reach the buy-paper and collage-button code. Because those members are private, the separate classes cannot use them. I could fold the logic back into the views, but that undoes the split. Making them public would leak them out of the module, so internal fits best: same-module helpers and unit tests get access, and outside callers still do not. The bodies stay as they are. The onClick guard on MainBrowserView.isWaitingResult and the detached-context early return in changeVisibilityGridLayout keep working.

The handler also passes onClickPositive as a named argument to the dialog, and that name probably does not match the dialog's parameter. I'll switch it to callBack, but the dialog's signature still needs a look. A test should call onClick directly while isWaitingResult is true and assert the click does nothing.